The data-binding implementation classes use meaningless parameter and local names such as i, obj, i2 and z. This makes overrides like onFieldChange and setVariable hard to read and inconsistent with the base class contract. Give them descriptive names that match their roles, without changing behavior.

In ItemRuleBindingImpl, onFieldChange takes parameters named i, obj and i2 and always returns false. setVariable keeps a local z that starts as true, is set to false when the variable id is not 1, and is returned. The logic is fine, but the names say nothing. I am renaming onFieldChange's parameters to localFieldId, `object` and fieldId, which probably mirror the parameter names on the overridden base method. I am renaming z to variableSet. I am keeping the backticks on `object` because object is a Kotlin keyword.

The sibling binding classes need the same cleanup so they stay consistent. LayoutCustomKeyboardBindingImpl has the same onFieldChange. FragmentTaxCalcBindingImpl also needs its when-dispatch and its onChangeViewModel* helpers renamed, so their parameters read fieldId and match the view-model property names. This is rename-only, so no new behavior needs testing. Existing binding tests should pass unchanged. It is still worth checking that setVariable returns true only for id 1.